Monsters, including the world pet, cannot be decoded from the scene stream today. After the shared actor fields, they carry their own fields: sprite, projectile, category and quality. Until those are read, monsters appear with wrong or missing looks, and any data that follows in the message is misaligned.

Today PetVisualData, the step kind 1 monster, can copy spriteId, projectileId, category and quality from another instance, but it has no way to fill them from a PacketBuffer. Actor is gaining a readFrom that reads the Step fields followed by hp, max hp, level and facing. Players and ground items are gaining their own overrides too. Monsters need the same treatment, or their tail bytes go unread and the stream slips. So I override readFrom and call super first. I don't duplicate the actor reads, so the base layout stays defined in one place. Then I read an i16 sprite id and three unsigned bytes: projectile, category and quality. The byte order must match this project's message 259 layout, so I document it in the Javadoc the way the sibling classes do.

Using readUnsignedByte keeps category and quality values above 127 from going negative. A test should serialize an actor header plus these four fields, read it back, and check every field. It should also confirm the buffer ends exactly where the monster record ends.